The image download thread, and the listener interface it calls, label their two numbers as month and day. The images are clock images, though: each file is named for an hour and minute, such as 0307.jpg for 3:07. Anyone reading the URL building, the card save path or the listener callback is told the file is picked by calendar date, which is wrong and makes the code hard to follow and easy to misuse. Everything should speak of hour and minute, while the URLs, file names and delivery behaviour stay exactly as they are.

Right now the thread takes a region, two integers it calls month and day, and flags for saving, interval and reading from the card. It pads each of the two numbers to two digits and joins them into a four-character name. That name is used in the region-specific URL built by buildImageUrl, in the card path under bijintokei that decides whether a local copy exists, in the path written after a download, and in the fallback branch that decodes the card file. The same pair goes back to the listener through setImage2Draw.

The trouble is only in naming. The pictures are clock faces. The class comment speaks of one month/day, and the padding comment gives 3/7 and 12/25 as examples, but the four digits really stand for a time of day. A reader who trusts the names would expect one image per date, would be puzzled by a name like 2359, and could pass real date values into the constructor. The listener interface has the same misleading parameter names, so anyone implementing it gets misled too.

I'm going to rename the fields, constructor parameters, buildImageUrl parameters, the local padded strings and the doc comments to hour and minute, and reword the examples as 3:07 and 12:25. Nothing else changes. The padding code is written out three times in run, and I'm tempted to pull it into a helper or use a format call. I'll keep this a plain rename, though, so it is plainly free of behaviour change, and leave any cleanup for separate work. The region switch, the default Japan URL, the delete-before-write on save and the listener call order all stay the same.

Because only names change, the edge cases match today's code. A value below 10 gets a leading zero, so hour 0 and minute 0 both give "00" and midnight maps to 0000.jpg. A value of 10 or more is written as it is. The padded string is built the same way in the read-check path, the save path and the fallback path, so a saved file is still found again under the same name. With no network and no saved file, the listener is still never called, and an unknown region still falls back to the Japan URL.

Beyond this file, the listener interface's setImage2Draw parameters become hour and minute, with its note that the call comes off the UI thread and the bitmap may be null left as is. The classes that implement setImage2Draw probably still call their parameters month and day, and their own fields or logic may use those names, so they need a look and the same rename. Parameter names are not part of the Java signature, so nothing will fail to compile. The code that constructs the thread needs checking too, to confirm it already passes hour then minute in that order. Given that the files are clock images, it probably does, but the rename is exactly what would expose a swapped call.

A test should pin down the naming contract rather than the labels. buildImageUrl should turn 3 and 7 into a URL ending 0307.jpg, 12 and 25 into one ending 1225.jpg, and 0 and 0 into one ending 0000.jpg, for at least the Japan region and an unknown region. A test of the save and load paths should confirm they give the same file name for the same hour and minute. It should also check that the listener gets the values in hour, minute order.